The button-content lambdas in ActionButtonLambda check their receiver scope for null through `L2.Intrinsics.e`, a helper whose name says nothing about what it does. Related UI classes use a similarly unclear `L2.j_2.e` for the same check. Anyone reading these lambdas has to look up the helper to learn that it is only a parameter null check. I want these checks to use the standard Kotlin runtime null check, so the intent is obvious at the call site and matches the rest of the UI code. Behaviour and messages should stay the same.

Each case in ActionButtonLambda follows the same pattern. It casts the three Function3 arguments to a `Q_2` button scope, a `Composer` and an int of flags. It then calls `L2.Intrinsics.e(scope, "$this$Button")`, or the TextButton, OutlinedButton or ExtendedFloatingActionButton variant. After that it runs the `(flags & 17) == 16 && composer.F()` test, which either calls `composer.U()` or takes the else branch. The null check is the only line in each case that relies on an unclear helper. Everything around it is ordinary Compose-lambda plumbing.

The problem is readability and consistency, not a wrong result. `L2.Intrinsics.e` does not say what it checks. The neighbouring classes reach the same kind of check through `L2.j_2.e`, and an equality test through `L2.j_2.a`. That gives readers two opaque spellings for what the Kotlin runtime already offers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want one clear name across the UI code, so I am switching every call in this file to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I could instead write plain `Objects.requireNonNull` calls or a small local helper. I am not doing that for two reasons. The other files in this sweep are moving to the Kotlin runtime class, so using anything else here would bring back the inconsistency I am trying to remove. Also, `checkNotNullParameter` takes the parameter name as its second argument, which matches the existing call shape exactly. The `"$this$..."` strings can carry over unchanged.

Because I import the simple name `Intrinsics`, I need to confirm that nothing else in this file imports or declares a class called `Intrinsics`. The old calls were fully qualified as `L2.Intrinsics`, so today there is probably no clash, but I will check the imports before relying on that. I also need to confirm that `L2.Intrinsics.e` throws the same exception type on a null argument that `checkNotNullParameter` does. If it differs, any caller catching a particular type would notice. The check still runs before the flags test, so `composer.F()` is still never reached with a null scope, and the existing comment about bits 1 and 16 stays accurate.

Beyond this file, the same replacement is happening in ActionButtons, RingtoneResultHandler, TaskRemover and TaskScreenContent. In those files the equality calls are moving to `Intrinsics.areEqual`. After every call site is converted, the `L2` helpers may have no callers left. I still need a look across the whole project before deciding whether they can go, because other code may use them.

A test should pin down two things. First, invoking any case of the lambda with a null scope throws, and the message names the same parameter string as before, for example `$this$TextButton` or `$this$OutlinedButton`. Second, with a non-null scope, the existing flag handling is unchanged. With flags 16 and `F()` returning true, `U()` is called. With flags 17 or 0, the else branch runs and `F()` is never consulted. Running the same check against ActionButtons covers the sibling class in the same way.